The comments in TjConfig are in the wrong places. A note about every field in the class sits inside the body of getStartOnOff, and a note about StartOnOff is attached to getStartType. Readers and generated docs therefore describe the wrong members. Each note should sit on the thing it describes.

Right now getStartOnOff holds a line comment inside its body. It says every field is kept as the string received, OnOff values pass through AppTools.isOne before a phase shows an ad, and Type values match TjType names ignoring case. That statement covers the whole class, yet it is buried in one getter where javadoc never picks it up. The javadoc above getStartType says StartOnOff also gates both pay screens in JalvatroBaseManager, so it documents the wrong accessor. This probably came from a neighbouring comment drifting when methods were reordered.

I want the class-wide note in the TjConfig class javadoc, under the existing description, and the StartOnOff note as javadoc on getStartOnOff. I'd rather move these notes than copy them beside each field. A single class-level statement stays accurate as fields are added. I am not checking the claim about JalvatroBaseManager here; I only relocate it. Nothing executable changes, so there is no behaviour to test beyond the class still compiling and the javadoc landing on the right members.